The course watch-history screen talks to its HTTP client and toast helper through unclear single-letter names (`k.Call`, `response.f()`, `response.a()`, `ToastUtils.V`). These don't read as the OkHttp and utilcode APIs the project relies on. The screen should use those libraries' ordinary public API, with unchanged behaviour, so it is readable and maintainable.

Today `loadRecords` builds a callback on types imported from package `k`. In `onResponse` it compares `response.f()` against 200 and, on a match, posts `response.a().string()` to the handler under `what`, which is MSG_REFRESH or MSG_LOAD_MORE. When the parsed model's code is not 200, the handler side calls `ToastUtils.V("网络异常")` and returns. These names are probably the status code, the body and a short toast, but the names themselves say nothing. I'll move to `okhttp3.Call`, `Callback` and `Response`, and to `code()`, `body()` and `ToastUtils.showShort`. Sibling fragments and activities need the same conversion.

I'm choosing the library's real API over a local wrapper or alias. An alias would keep the unclear names alive and would diverge from the other screens that get the same treatment. The semantics must not move. The body is still read once, on the callback thread, and only a String reaches the handler. A non-200 HTTP status still posts nothing. The JSON-code check remains a separate step. A test should pin down three things: a 200 reply delivers the exact body under the same `what`, a non-200 status posts no message, and a model code other than 200 shows the "网络异常" toast while leaving the list unchanged.